Project data is moving to a repository type, and the DI container now registers that type where it used to register AppStore. The view-model factories in this module still ask the scope for AppStore. Once AppStore is no longer bound, building LabelViewModel or the list-related view model fails at runtime. These factories need to resolve the project data dependency under its new registration.

In ModuleFactory, the LabelViewModel branch looks up RecordStore, AppStore and AppPreferences from the scope, then passes them along with the id. The neighbouring branch also fetches AppStore and CoroutineDispatcherHolder before checking the List, ViewConfig, ViewSettings and Integer parameters. The module definitions now register ProjectRepository in AppStore's old slot, and RecordSyncer and SyncCoordinator already look it up that way. So scope.get for AppStore would find no definition, and this file is probably the last to still use it. I'll switch both lookups to ProjectRepository and leave the other scope gets and the parameter-checking order alone. I'm keeping the local variable name appStore so the edit stays small. The LabelViewModel constructor and the other view model's constructor probably already take ProjectRepository in that position, but I still need to check that.

A test should start the Koin module and resolve both view models with valid parameters. That proves every scope.get finds a binding. A missing parameter should still report the first absent type in the existing order, even after the repository lookup has run.